Tests can only open the "my" tab for the numbered 1400-series test users. The bidding lot test wants to follow its own winning bidder into the 待付款 orders and check the price and commission shown at settlement. That needs the tab opened as an arbitrary logged-in user.

Today `myTab(n)` runs a fixed sequence. It calls `TestServer.firstLaunch()`, logs in with a user name and password built from `n` through the "138140000%02d" and "my1400%02d" formats, builds `MainActivity` through Robolectric, records the controller in `myScreens`, and idles. Only users from that numbered series can reach the tab. The bidding test's winner is 13800012051 with password bid12051, which fits neither pattern. That user has to be the one logged in, because they own the won lot.

Rather than copying the setup into the other test file, I'll move the body into an overload `myTab(userName, password)`. The numeric `myTab(n)` becomes a one-line delegate that formats its credentials as before. Existing callers keep working unchanged, and the activity tracking in `myScreens` stays in one place, so `myLeave()` should still clean up either way. The test should check that the winner reaches 待付款, sees RMB 500 on the detail page and RMB 75 commission on the confirm page.